TunnelConnectCoroutine still implements its own two-argument callback interface, BiAction. The rest of the codebase is settling on one shared two-argument function type. Callers that expect that shared type cannot accept this coroutine without a cast or adapter. It should conform to the common type so it can be passed directly.

TunnelConnectCoroutine extends SuspendLambda and currently implements functions.BiAction. Kind 0 launches two ConnectTasks for a CoreSession, and any other kind brings the VPN service up from a GarberaConfig. BiAction duplicates the two-argument function type in j6, p_2. Classes such as ImportCoroutine, PairInvoker, MessageWriter and TextLambda are moving to j6.p_2, and DelegatingScrollState.scroll now takes a j6.p_2. If this class stays on BiAction, it no longer fits where those callers expect the shared type. Wrapping it in an adapter would only keep the duplicate interface alive, so I am switching the implemented interface directly and dropping the BiAction import.

The main thing to verify is the method signature. TextLambda had to rename apply to invoke. I still need to check which name this class's two-argument method uses, and that it overrides j6.p_2's method rather than becoming an unrelated overload. Any remaining casts to BiAction elsewhere also need a look. A test should confirm that an instance passes as j6.p_2 and that invoking it still dispatches on kind, reaching the ConnectTask path for 0 and the VPN start path for any other kind.